The JSON helper class lacks several basic operations that callers elsewhere in the app now need. There is no way to make an independent copy of a JSON array or object, to get a copy of an array with one item inserted at a given position, or to pull just the object elements out of an array as a list. These belong in one shared, null-tolerant place.

JSONUtils today has converters between maps and JSON, built on a private toJSONValue, but nothing for copying or reshaping org.json values. I need four static helpers. For deep copies of a JSONArray and a JSONObject, I serialize with toString and parse again. It is the simplest true deep copy, because org.json has no clone and the copy constructors are shallow. Parsing declares JSONException. Since a value serialized by org.json should parse back, I catch it and return an empty container instead of making callers handle it. A null input also gives an empty container, not null.

For insertion at an index, org.json has no insert, so I build a new array. I loop from 0 to length inclusive, put the item when i equals index, and copy the original element while i is below length. An index equal to length appends. A negative index or one past length never matches, so the item is silently dropped. Tests should pin that down along with a null array. For the list conversion, I keep only JSONObject elements, skip the rest, and return an empty list for null.